The address edit screen no longer builds. The design-system colour tokens are now PascalCase (BrandPrimary, NeutralWhite, TextPrimary and the rest), and the edit screen's message event has been renamed. The screen still uses the old names. It also calls a form body and delete-button/confirmation content that do not exist, so users cannot add or edit a shipping address.

The screen should compile again and show a working form:
- receiver name
- mobile number
- a tappable region selector
- detailed address
- a default-address toggle

The delete flow should show clear confirmation text. All of it should match the app's current palette.

Right now this file imports borderInput, borderMed, brandPrimary, neutralWhite, textPlaceholder, textPrimary and textSecondary. The design system now exposes these as BorderInput, BorderMed, BrandPrimary and so on, and the cart and address list screens are moving to the same names. The route's event collector matches AddressEditEvent.ShowMessage and reads event.message. The event is now AddressEditEvent.Message, carrying text, which mirrors what the address list does with AddressListEvent.Message. So the first job is to rename every colour reference and update that branch of the when. Saved and Deleted stay as they are.

The deeper problem is the set of missing composables. AddressSaveBar already calls DeleteButtonLabel() inside its outlined delete button, and nothing defines it. The route probably also expects a form body and the pieces of the delete confirmation dialog. I'll add those as small private composables in this file rather than inlining text into AlertDialog, because the cart screen keeps its dialog content as separate fixed pieces too. That makes the confirmation title, message, confirm label and cancel label each a one-line composable in the shared colours: PriceRed for the destructive confirm, TextMuted for cancel.

The form takes the whole AddressEditUiState plus one callback per field, with the area click as its own callback. This keeps it stateless, with the view model owning every value. I'll use OutlinedTextField for name, mobile and detail address, all sharing the existing addressFieldColors() so focus and placeholder colours stay consistent. The mobile field gets KeyboardType.Phone. The detail field uses minLines = 2 and is not singleLine, since street addresses run long.

The region is deliberately not a text field. Typing a free-form province, city and district would never line up with the AreaNode tree the picker sheet already uses. So it is a clickable Row styled like an outlined field: min height 56dp, a 4dp rounded border in BorderInput, and a trailing arrow. It shows areaName, or a placeholder in TextPlaceholder when areaName is blank. The default flag is a Switch with BrandPrimary as the checked track colour.

A few edge cases matter here. While uiState.loading is true, the area tree and, when editing, the stored address are still arriving. Rendering fields then would show empty values that could be edited and then overwritten, so in that case I'll return early with a centred BrandPrimary progress indicator. The modifier order on the column matters too. PageBackground goes before the scaffold padding so the background fills behind the insets. verticalScroll comes after that padding, and the inner 12dp padding comes last so it scrolls with the content, which keeps the form reachable when the keyboard is up.

AreaPickerSheet uses ModalBottomSheet, which needs an @OptIn(ExperimentalMaterial3Api::class), so I'll add that. Besides the event rename on the view model side, the rest of the theme-rename fallout is in other screens. Tests should pin down a few things:
- With loading set, only the progress indicator appears.
- A blank areaName shows "选择所在地区", and tapping the row fires onAreaClick.
- Toggling the switch reports the new boolean.
- A Message event produces a toast with its text, while Saved and Deleted still route to onSaved and onDeleted.